WeeklyPlanTabSelector, like other classes, refers to the lifecycle live-data holder by an unclear name, y_2, in its import and local variable types. Readers cannot tell what these values are. They should read as the standard lifecycle types, with behaviour unchanged.

When a tab is selected, onItemSelected gets the WeeklyPlanViewModel from the activity. It reads model.requestState and model.videoModel into locals typed y_2<RequestState> and y_2<VideoModel>, then calls repository.loadVideo with the tab position and both holders. The name y_2 says nothing about what the holders are. SubscriptionManager uses these values by calling .k(...) on them, and the SubscriptionManager and RookConnectionViewModel fields create them with an empty constructor. Both fit androidx.lifecycle.MutableLiveData, so I am renaming the type to MutableLiveData everywhere and not adding an alias or wrapper.

This only works if every use changes at once. That covers the field declarations in WeeklyPlanViewModel and the loadVideo parameter types, and those files probably need a look. I also remove the stray blank line after the import. The call and its argument order stay the same, so a compile check, plus a check that selecting a tab still triggers loadVideo with that position, is enough.